When a first-generation collar still running firmware 0.6.0 is due an update, but the firmware file the phone holds for it fails its integrity check, the app must not keep the Bluetooth link to the collar open indefinitely. It should drop the connection and move on. Nothing in the home screen sync tests covers this case today, so a regression here could go unnoticed and leave a collar stuck connected, draining its battery and blocking normal syncing. Please add coverage for this on the dog's page pull-to-refresh path.

The existing test in HomeActivitySyncTest builds a tracker stub, registers a user, attaches a device and a dog named Rex, signs in, waits for the dashboard's BLE dog list to fill, sets the current dog and slug, and opens HomeActivity. It then mimics a pull-down by calling setRefreshing(true) on the SwipeRefreshLayout and invoking its private mListener through reflection. All of this setup is inline in that one test. The new scenario needs the same account, dog and pull gesture, so copying it would be wasteful.

I want to split that setup into two private helpers. addRex takes the tracker and a token, does the server device and dog setup, the sign-in, the dashboard fetch with its wait, and the current-dog preferences, and returns the dog JSON. I need the dog back because the new test reads target_firmware_version from it. pullToRefresh builds the activity, fires the refresh listener, and returns the HomeActivity. The existing test still looks up swipe_refresh itself after the call, because it polls isRefreshing and reads sync_tv while the sync runs. Its assertions stay exactly as they are, and only the setup moves. I am keeping the reflective access to mListener because the layout offers no public way to trigger the listener the way a real drag does.

The new test sets up a DEV_TYPE_TORDEVIK_1 stub reporting firmware "0.6.0", makes it appear, and adds Rex. It then stores the dog's target firmware version as the phone's held firmware, so an update looks available. It also stores a firmware CRC of "0x1234", which probably won't match the image, so the file won't check out. After the pull, the first thing to wait for is the tracker receiving ACP_PKT_FW_VER_RQST within 20000 ms. That shows the app actually connected and asked the collar its version, so the test is really on the update path and not failing for some earlier reason. At that moment the tracker should still be connected. The real assertion is that it becomes disconnected within 12000 ms. The failure message "the link stays open" describes the bug the test guards against.

Asserting isConnected() right after the version request matters. Without it, a tracker that never connected would pass the final wait trivially. With it, the test checks that the connection went from up to down. I use SyncHost.waitFor, not TestSupport.until, because the waits here depend on the sync host's BLE traffic. I'm inferring that from how the existing test already uses it, so the two helpers are worth comparing before I rely on them.

There are a few edge cases. The stub's default firmware differs from "0.6.0", so I set it explicitly, since this behaviour may be tied to that version. The battery setting and minute data from the first test aren't needed here. Both tests use the same Bluetooth address and user email. That should be fine only if server and preference state are reset between tests, and I should confirm the fixture does that.

Only this test file changes. Whether the production sync code already lets go of the collar on a bad CRC still needs checking. If it doesn't, this test will fail on the final wait, and that failure points straight at the fix that's needed.